Our custom SmartRefreshLayout components, including the empty footer and the Lottie refresh header, are still written against the old SmartRefreshLayout 1.x packages. We want them working on the 2.x library so the app can move to the new release without breaking pull-to-refresh.

Right now VipgiftEmptyClassicsFoot extends InternalAbstract from com.scwang.smartrefresh.layout.internal and implements RefreshFooter from com.scwang.smartrefresh.layout.api. CommonSmartRefreshHeaderView is built the same way, also pulling RefreshLayout and RefreshState from the old packages. With the 2.x artifacts these packages move under com.scwang.smart.refresh.layout. The base class to extend there is SimpleComponent in the simple package, so both classes need re-pointed imports and a new superclass. The footer's job, taking no space and showing nothing even in the no-more-data state, should not change. I'll keep its constructors and overrides as they are unless the new base changes a signature, which I still need to check.

Other files probably use the old packages too: layouts that reference the old SmartRefreshLayout class name in XML, the Gradle dependency, and any global header and footer creators. Those need a search. A test should confirm the footer still has no height and the header animations still track the drag.